The video player's screenshot button can save a blank or incomplete picture: the capture method returns its bitmap before the video frame has been copied into it. A screenshot should contain the frame actually on screen when it is tapped. If the video has not drawn a frame yet, nothing should be saved and the user should see the "screenshot failed" message.

Right now the capture path in ExoVideoView creates an empty ARGB_8888 bitmap the size of the view. It then calls PixelCopy.request on the surface, with a CaptureResultListener on the main looper, and returns the bitmap straight away. PixelCopy fills the bitmap later, so the caller gets a bitmap that may still be empty. The listener never passes the copy's result back to that caller. So the caller cannot tell a real frame from an empty one, and unless the view has zero size it always has a non-null bitmap to save.

I'll take the frame from the texture view with textureView.getBitmap(width, height). It returns a copy that is already filled, and null when the texture has no frame. That lets me drop PixelCopy, the Handler and Looper, and CaptureResultListener. The zero-size check stays, and so does putting the window flag back afterwards. I still need to check that the caller treats a null bitmap as a failure, shows screenshot_failed and writes no file. A test should tap the screenshot button before any frame has been drawn, then assert that the toast appears and that the Pictures directory gains no file.